The scrollable registration body is out of step with the rest of the dynamic registration screen. The screen, the field list, the title, the sign-in prompt and the promo bonus view now expect one action callback and a new set of inputs: field groups, a verification timeout, a rejection flag, password rules, a submit-enabled flag and a step id. The body still passes the old per-event callbacks and arguments, so it no longer fits. Promo handling is also muddled: collapsing the view reports a value change and applying it reports a focus change. The body should send every user action through the screen's single action stream, and typing a promo code should be reported separately from choosing a bonus.

Today `ScrollableBody` takes a long list of loosely named inputs: `formatRegex`, `errorHandler`, `errorCurrency`, `isPromoCodeScreen`, `sortingList`, `readOnly` and `activeThemeColor`. It also takes an `onEvent` of `DynamicRegistrationEvent`. In the form layout it calls `dynamicInputFields` with a null first argument and seven lambdas, each wrapping one callback into a matching event such as `FieldChanged`, `FieldFocused`, `CountrySelected` or `RegisterClicked`. It then calls `haveAccountSignInText`, which sends `SignInClicked`. In the promo layout it calls `titleView(activeThemeColor)` and then `PromoBonusesView` with `title`, `subtitle`, `errorMessage`, `formatRegex`, `promoState`, `onExpand`, `onCollapse` and `onApply`.

The rest of the screen has moved. `DynamicRegistrationScreenUI` now takes `onAction: (DynamicRegistrationAction) -> Unit` along with groups, a timeout, a submit flag and a step id. `DynamicInputFields` now takes a modifier, fields, `inputGroups`, `timeoutSeconds`, `showRejection`, `passwordRules`, `promoState`, `isSubmitEnabled`, `onAction` and `isVisible`, and turns each field's callbacks into actions by itself. That makes the seven wrapper lambdas here dead weight, and the call no longer compiles. So I replace the old parameters with `groups`, `timeoutSeconds`, `showRejection`, `passwordRules`, `isSubmitEnabled`, `step` and `onAction`. I pass `onAction` straight through to `DynamicInputFields`. I pass `Modifier` instead of null, because the first parameter is now a non-null `Modifier`. `validate` stays a parameter and fills the `isVisible` slot; the types match, but the naming difference deserves a look later. The title and sign-in composables are now called `TitleView(step)` and `HaveAccountSignInText`, and the sign-in tap becomes `DynamicRegistrationAction.LoginClicked`.

I could keep the event type and translate events into actions one level up. That would keep two parallel vocabularies alive and leave this file as the only place where they meet. Since the screen and the field list both speak actions now, the body should just forward them.

The promo view is where the old code was actually wrong, not just stale. `onCollapse` sent a `FieldValueChanged` and `onApply` sent a `FieldFocusChanged`, so the callback names did not match what they reported. The view's new parameters say what they mean: `fallbackLabel`, `selectedCode`, `errorText`, `extraText`, `state`, `onExpandedChange`, `onCodeChanged` and `onBonusSelected`. I map typing to `InputChanged(name, value, false)` and picking a bonus to `InputChanged(name, value, true)`. The third flag probably marks a committed value, matching the `onValueChanged(name, value, done)` shape that `DynamicInputField` now documents. Both keep the field's name rather than the `FormField` object, so the receiver finds the field by name. The lambdas still read `promoFieldState.value` when they fire. The label fallback stays the same: the `TranslationKey` from `additionalData`, else the field name. The error text still comes from `caughtError`, and `extraText` still gets the field's `formatRegex`.

Beyond this file, every caller of `ScrollableBody` has to pass the new arguments. `DynamicRegistrationAction` needs `PromoExpandedChanged`, `InputChanged` and `LoginClicked` shaped as used here. It is referenced without an import, so it probably lives in this package. The file's header comment should also talk about actions and `onAction` instead of events.

A test should pin down three things. First, in the promo layout, a code change emits `InputChanged` with the promo field's name and `false`, a bonus selection emits it with `true`, and an expand toggle emits `PromoExpandedChanged` with the given boolean. Second, in the form layout, the sign-in tap emits exactly `LoginClicked`. Third, actions from the field list arrive at the body's `onAction` unchanged.